BaseListHelper has redundant surface. `createItem` is only an alias for `addItem`, and the helper keeps the same context in two public fields, `context` and `mContext`. The API should offer one way to append an item and one context field, so subclasses and callers stop mixing the two spellings.

In BaseListHelper, `createItem(Object)` only forwards to `addItem(Object)`, which calls `adapter.addData`. The constructor also assigns the incoming Context to both `context` and `mContext`. Neither duplicate does anything of its own. Delegate subclasses reach for `mContext` in `createLayoutManager` and in their `convert` bodies, and callers such as HomeFragment1 use `createItem` when seeding the home adapter with `HomeEntity(0)`, `(1)` and `(2)`. I would rather delete the duplicates than mark them deprecated. These are internal helpers, so every user can be found and updated in the same pass.

Moving HomeFragment1 to `addItem` changes nothing at runtime, because the same three entities are appended in the same order. The type-0 banner and the two menu sections still bind as they did. The delegates in ShowFunctionActivity, PicRestoreFragment, PicEnhanceFragment and HomeFragment3 need `mContext` renamed to `context`. Any other reference to `createItem` or `mContext` across the project still needs a search. A compile is the main check. A quick check that the home list still shows three items in that order would cover the rest.